When a notify_changeRecordsAvailable names a high-water mark for a node this server holds no USN for, handling of the notification breaks instead of treating that node as having new changes. The notifier also leaves JDBC statements open after each query. Unknown nodes should count as having unseen changes, and statements should be released on every path so repeated notifications do not build up open resources.

NotifyChangeRecordsAvailable compares the stored USN in one table with the announced USN in another, unboxing oldLong for the comparison with newLong. For a node with no stored USN, the lookup returns null and that comparison throws a NullPointerException, which is probably what breaks the request. The fix is to treat a missing stored value as "behind", so the null check comes first inside the same condition and the node counts as having newer records. Skipping the node would be the other choice, but then a node announcing changes for the first time would never be pulled from. I'll also extend the comment beside that check, including its 240/242 example, to cover the no-value case.

The notifier also never closes its statements. I'll close ps after the first loop. In the two lookup methods I'll close the statement in a finally block: through arecord8.getStatement() in one and ps in the replication-URL lookup. That way the early returns still release them. A test should send a notification whose marks include a node the server does not know, send it more than once, and check that each answer still carries the puller's nodeID.